The file storage code in StorageController leaks file handles. When writing or reading cached data fails partway, the output or input stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or throws.

In both write paths I open a FileOutputStream through mContext.openFileOutput, then call fos.write(data) and fos.close() in sequence. If write throws, control jumps to the outer catch, which sets flag to false, and close never runs. The read paths have the same flaw. They open fs and handle IOException around the read, but fs is only closed on some paths. When an IOException escapes the inner read logic, the stream stays open. The outer FileNotFoundException catch only covers the open itself, so there is nothing to clean up there.

I wrap each write in try/finally so fos.close() always runs. A failing close still propagates into the existing catch (Exception) and sets flag to false, which keeps the return contract. On the read side I add a finally that closes fs and swallows IOException, matching the style already used there. One thing to check is whether an existing inner close makes the new finally a second close. Closing a stream twice is harmless. A test should force write or read to throw and then confirm the stream ends up closed and the method still reports failure.